Users with a plus sign in their email (for example "ada+orders@example.com") should reach live chat from the Contact Us screen with their full address intact. If the plus turns into a space or the address gets cut off, support sees the wrong email and can't find the customer's orders. This behaviour needs to be guarded by a test.

Tapping contact_us_chat_tv in ContactUsActivity opens CMSActivity and passes a "url" extra. The help page reads the user's email from that URL's "email" query parameter, and the email comes from the "u_e" preference. The weak point is the plus sign. When Uri.getQueryParameter decodes a query value, a bare "+" probably comes back as a space. So an address that is put into the URL without encoding would reach the help page changed. I still need to check exactly how ContactUsActivity builds that URL. Either way, the behaviour users depend on should be pinned down by a test.

I'm putting the test in SupportActivityTest, next to the other support-screen tests, and using the same AppRun launch and nextStarted helpers. It stores "ada+orders@example.com" under "u_e", launches ContactUsActivity and clicks the chat entry. It then checks two things: the started intent targets CMSActivity, and parsing the "url" extra with Uri.parse gives back the exact email from getQueryParameter("email"). Comparing the decoded value, rather than the raw URL string, is deliberate. It keeps the test independent of which encoding style is used and checks only what the page will actually receive. The test needs an import of android.net.Uri.